The A4 ledger printout for an account head sometimes shows debit and credit figures that are slightly off from what is stored. Large or precise amounts lose cents when they are printed. This happens because the values are read into single-precision numbers before they are formatted. A printed ledger has to match the books to the paisa. The other A4 reports should behave the same way: cash flow, customer cash flow, voucher reports and account-head settings. The printed amounts should match the stored values exactly.

Right now the ledger print code reads each row's debit and credit cells, columns 5 and 6 of Global.Global_2.arr, with Float.parseFloat. It stores them in float fields, then formats them with df and right-aligns them against x=372 and x=457. It does this in two places, the plain row branch and the bold row branch. The unused Amount field is a float too. A float has only about seven significant digits. So a ledger value of a few lakh with two decimals already gets rounded before df ever formats it, and the printed figure can differ from the database by a cent or more.

The fix is to widen the fields to double and parse with Double.parseDouble. BigDecimal would be exact, but df is a DecimalFormat, which formats doubles directly. The existing width measurement with fm.stringWidth and the right-align arithmetic work the same with doubles. Double holds roughly fifteen to sixteen significant digits, enough for any realistic ledger amount at two decimals. It is the smallest change that removes the visible loss. Failure behaviour should stay the same. A non-numeric cell still throws NumberFormatException, which ends drawing for the rest of the page, so I only reword the comment from "float" to "number".

The same float parsing shows up in the cash flow, customer cash flow, voucher report and account-head settings printers, and probably in other report classes too. I'll convert them together so every report prints consistent figures. A search for Float.parseFloat across the report classes still needs doing. A test should feed a value like 1234567.89 in columns 5 and 6 and assert that the formatted output is exactly "1234567.89". It should also confirm that a non-numeric cell still stops the page as before.